The quick trade result screen is out of step with its layout. The layout binding now comes from the shared app.databinding package under a new name, and its data variable and view ids have changed. The activity still refers to the old binding class, the isSuccess variable and the old view names, so it probably no longer builds. The screen needs to work again: show the success state and message, keep the pay and back-to-home taps working, and show the countdown text.

The activity imports ActivityQuickTradeResultBinding from the business module's databinding package. In its result handling it sets bindingView.isSuccess from "01" == result.tradeStatus, along with resultMessage. In initListener it wires tvPayment to navigateToQuickTrans and btnBackMain to navigateToMain, each throttled with throttleFirst(1, TimeUnit.SECONDS). The countdown writes the Html-spanned text into tvCountDown. The layout is probably now generated as QuickTradeResultBinding under app.databinding, with the variable named success and the views named amountText, resultCard and timeText. The sibling screens are going through the same kind of move.

I'll import the new binding under an alias of the old class name. That keeps the BaseActivity type argument and the rest of the class as they are, and only the references that really changed need new names. Renaming the class everywhere would also work, but it adds churn for no gain. The mapping still needs a look: resultCard taking the back-to-home tap is a surprising name, and I want to confirm it is the intended control and not a container that swallows taps meant for other views. resultMessage keeps its name, and the throttling and navigation targets stay the same. A test should check three things: tradeStatus "01" sets success to true and any other value sets it to false; each tap reaches the right navigation only once within a second; and the countdown text lands in timeText before finish() runs.